Calls to SecureBrowserApplication.getApplication() return an application object that Android never created, so it has no context attached and anything using it as a Context misbehaves. The accessor should return the real running application that the system started, so shared state and context calls work.

Right now getApplication() lazily builds a new SecureBrowserApplication with the constructor when the static field is null. That object is made by hand, so the framework never attaches a base context to it. Any caller that treats it as a Context or reads application state gets an orphan instance, not the one Android runs. The lazy creation was meant to give concurrent callers one shared instance, but it shares the wrong one. The fix is for onCreate to store this in the static field, since onCreate runs on the real instance, and to have the accessor just return the field.

I assign under the class lock so it pairs with the synchronized accessor and other threads see the write. A call made before onCreate now gets null instead of a detached object. Callers that might run that early, such as static initialisers or content providers, probably need a look. A test should check that getApplication() returns the same object the system created once onCreate has run.